In TeamSelectAdapter, some local names mislead anyone reading the code. The delete-team click listener calls the tapped view an edit button. The filter method builds its results in a vague numbered list. The variables should be renamed so the code reads truthfully, with no change in behaviour.

The deleteTeamClickListener casts the clicked view to an ImageView called editButton. It reads the position from its tag and passes it to setUpConfirmDeleteDialog. The name is wrong: this is the delete button, and calling it edit invites mistakes when someone wires or changes these listeners. In setFilter, matches are collected into filterTeam1, then assigned to the filterTeam field. The numbered name sits right beside the field and hides what the list holds. I'll rename them to deleteButton and matchingTeams. That matches the naming I'm using in the sibling adapters, such as matchingSchedules in ScheduleListAdapter.

This is a pure rename. The tag cast, the toLowerCase contains check over teamsList and notifyDataSetChanged all stay as they are. setFilter still assigns filterTeam a new ArrayList first and then replaces it. That first assignment is redundant, but I'll leave it alone to keep the change to names only. A test should simply confirm that filtering and delete confirmation behave exactly as before.